The partner-preference API interface, IxbeNorApi, still returns the old Resource result type from getValidationRules, updatePartnerPreferences and getPartner. The other network APIs are moving to the newer Resource2 wrapper. This one should match, so callers handle results through one type everywhere.

IxbeNorApi declares three suspend functions, getValidationRules, updatePartnerPreferences and getPartner. They return Resource of PartnerRules, Resource of DataWrapper of Int, and Resource of Partner. The same switch to Resource2 is going through ProfileApi, FileUploadApi, ProfileShareLinkRepositoryImpl and ProfileRemoteDataSource. Leaving this interface on Resource would make it the odd one out, and its callers would have to handle two wrapper types. I'm swapping the import for app.network.resource.Resource2 and changing each return type. The type parameters and the JsonElement body parameter stay as they are. I'm not adding an adapter from Resource to Resource2 here, because that would keep both types alive when the goal is to converge on one.

The main follow-on work is outside this file. Every implementation of IxbeNorApi has to return Resource2, and any caller that matches on the old type needs a look. I'm assuming Success, NetworkError and Unsuccessful work with Resource2 the same way they do in the other converted files, but that should be checked. A test should pin down that each method still returns success and failure the same way under the new type.